Box collision sounds are swapped. When two boxes collide, the ball-on-box sound plays, and when a ball strikes a box, the box-on-box sound plays. Each kind of collision should play its own sound so that audio feedback matches what the player sees.

In Box, the update path checks two flags on userData. When isBoxHittedByBox is set, it clears the flag and, if boxHittedByBoxIntensity exceeds 2.0f, calls mgr.playSound with mgr.ballHitBoxID. The isBoxHittedByBall branch does the mirror of that and passes mgr.boxHitBoxID. The sound IDs are simply crossed between the two branches. The flags and intensities themselves look right, since each branch reads its own intensity field, so the fix is to swap the two sound IDs back: boxHitBoxID for box-box hits and ballHitBoxID for ball-box hits.

The 2.0f threshold, the looping argument false and the intensity passed as volume all stay as they are. The follow-up block after each sound, which checks the same threshold again, is unaffected. It is probably worth checking other places that play these two IDs, such as the ball's own collision handling, for the same mix-up. A test should drive each collision type above the threshold and assert which sound ID reaches playSound.